The fragment screens, starting with the teacher salary screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, ImageView, ImageButton or Button. Lint flags each one as a redundant cast, which buries real warnings and makes the setup code noisy. Please remove these needless casts in this fragment and in the sibling fragments that use the same boilerplate, so that the warnings go away. Nothing users see should change: same layouts, fonts, sizes, dialogs and toast.

Right now onCreateView in TeacherSalary fetches every view through findViewById and casts the result: the salaryItems and mainContent layouts, the top_border and flower images, the noResult, studentMsgTitle and titleTxt text views, and the btnReturn button. The no-connection dialog casts the text views and the refresh button it pulls from custom_dialog. MessageBox casts the toast root it looks up on the activity to ViewGroup before passing it to inflate, and casts the text view it then finds. The loop that fills each custom_salary_item casts seven text views: the title, cost, date, reference ID and three labels.

These casts are redundant because findViewById on View, Dialog and Activity returns a generic type bound to View. The compiler infers the target from the variable or field being assigned. This probably relies on the project compiling against an SDK recent enough to have that generic signature, and I should confirm that before relying on it. Given that, each cast adds nothing at compile time. At run time a lookup that finds the wrong widget type still fails with a ClassCastException at the same point, because the inferred type carries a checked cast. So behaviour is identical, and only the noise and the lint warnings go away.

I am deleting the casts rather than suppressing the warning or routing lookups through a shared typed helper. A helper would copy what the platform already gives. Suppression would leave the clutter in place. Either would also widen a mechanical cleanup into a design change across several fragments. Plain removal keeps every line where it is and keeps the review trivial.

The one spot that needs thought is MessageBox. There the lookup is an argument to inflate, not an assignment, so inference comes from the parameter type. The call has an int first argument and two arguments, so it matches the overload that takes a ViewGroup root, and the lookup is inferred as ViewGroup. That is exactly what the old cast said. Fields like salaryItems and noResult infer from their declared types, which I should keep as they are. A lookup used in a chained call, like findViewById(...).setSomething(), would need the cast kept. I see none of those in this fragment, but I should watch for them elsewhere. Comments, such as the arithmetic notes on the background and border heights, stay untouched.

The same pattern is in TeacherClasses, StudentDelay and EditAbility, and probably in other fragments too. I am cleaning them in the same pass so the codebase stays consistent. In EditAbility there is also a redundant double cast on width before dividing by 13.85167. The literal is already a double, so the division is done in floating point either way, and dropping that cast leaves the rounded border height the same. Each remaining file still needs its own look at argument-position lookups and chained calls.

There is no new logic to unit test. What matters is that the module still compiles cleanly, with those casts gone and the lint warnings cleared. The screens should still inflate without ClassCastException: the background and top border sized from screen width, the spinning flower, the fonts applied, the back button and retry dialog working, the disconnected toast showing its message, and salary items rendering with title, cost, date and reference ID.